FidoRequestSender no longer compiles. The AbstractAuthResult builder API it relies on (withRequest, withDetails, getResult, getSettings) has been renamed elsewhere in the project. Authentication requests and error responses still need to be built the same way, with the token and an empty entry list.

The sender builds one AbstractAuthResult per request. It starts from defaultConfig, sets the operation, and passes the base64url-encoded client data token through withRequest. It clears the details with withDetails and finishes with getResult. In onAuthenticationError it reuses an existing profile through getSettings, empties its details, and rebuilds it. The builder has been reshaped across the codebase, as the sibling AuthenticationOperation changes show (PolicyId becomes HashPair, AuthResponseBase setters are renamed). So these calls no longer resolve.

I'll switch to the new vocabulary: withName for the token, withEntries for the list, build to finish, and getExtra to get a builder from an existing result. The behaviour stays the same: a fresh mutable ArrayList on the first path, and Collections.emptyList on the error path. I should probably confirm that withName really maps to the old request field, so the token lands where the server expects it. A test should check that the serialized request still carries the token and an empty entry list on both paths.